The registration screen lays out its second rectangle and its row spacing from fixed values. Those values are computed while SCREEN_HEIGHT is still 0, so the rectangle always sits at -50 and the spacing is -39, whatever the real screen height is. Both should follow the actual screen height, sitting 50 above the bottom and spacing the rows to fit.

In Const, REGISTER_RECT2_Y is a static final equal to SCREEN_HEIGHT - 50. REGISTER_SPACE is a static final computed from it as (REGISTER_RECT2_Y - REGISTER_Y - 38) / 4. Both are fixed when the class initializes. At that moment SCREEN_HEIGHT is still 0, because even a write to SCREEN_HEIGHT triggers the initializer first. So the values are -50 and -39 forever. I can't keep them final, since a final field can't be recomputed once the height is known. I also don't want to change every use into an inline expression; there are probably several call sites that still need a look.

I'll make both plain static ints. I'll keep their initializers so any read before setup behaves as it does today. Tools.initData will recompute both once SCREEN_HEIGHT holds the real height. The recompute has to happen after SCREEN_HEIGHT is assigned. It also has to come before anything lays out the register screen. Dropping final does not change how other code reads them, since SCREEN_HEIGHT is not a constant and they were never compiled in as constants. A test should set a known SCREEN_HEIGHT, run initData, and then check that REGISTER_RECT2_Y equals height minus 50. It should also check that REGISTER_SPACE matches the formula.